Tapping the cart summary on the pharmacy product screen opens the cart summary and closes the screen, but only through a click handler inside the activity. The shared click dispatcher needs to trigger the same behaviour for action 0. Both paths should behave identically.

Right now the cartSummaryLayout listener is an inline lambda. It calls viewModel.navgateToCartSummery() and then finish(), so the product screen does not stay on the back stack behind the cart summary. Because the logic lives only in that lambda, nothing outside the activity can run it. The click dispatcher's action 0 calls it as PharmacyProductActivity.onCartSummaryClick(target, view), a static-style entry point taking the activity and a view. I want the dispatcher to call a plain method on the cast target instead.

I'll move the body into a public member, onCartSummaryClick(), with no parameters, and keep the finish comment with it. The view argument was never used, and as a member the method reaches viewModel directly. A companion helper would need the activity passed back in. The in-activity listener then calls this same method, so the two paths cannot drift apart. I'm leaving the proceedButton listener as it is.

A test should check that a layout click and a dispatcher action 0 each navigate to the cart summary and finish the activity.